Tests that share one JVM under Robolectric leak screens into each other. Every activity a test creates stays resumed until the JVM exits, so its view models keep answering requests and its LiveData observers keep acting during later tests. A home screen left over from one test can reconnect the chat socket with a stale key, or none, and a refused sign-in can push the app to the check-user screen in the middle of another test. Resetting the app sandbox between tests should tear down every leftover screen, the way ending a process would.

Right now clearInstance disconnects the chat socket through YhMessageManager's dissConnectNetty and nulls a holder's value field by reflection. It never touches the activities themselves. Robolectric's ActivityThread keeps a record of every activity a test launched, and nothing takes them down, so their lifecycles stay at RESUMED and their observers stay active. That is why a late chat address or a sign-in response can act inside a test that did not start it.

I want the screens destroyed first, before the socket is disconnected and the holder is cleared. That way nothing they do while going down can reconnect after the teardown. I'll use the ActivityThreadReflector to read the activities map from the RuntimeEnvironment's ActivityThread, and copy its keys so I can remove entries while iterating. For each record I get the activity and read its lifecycle state; a screen that is not a LifecycleOwner is treated as RESUMED. Then I drive it down through ActivityController.of: pause only if it is at least RESUMED, stop only if it is at least STARTED, then destroy. Stepping by state avoids calling pause or stop on a screen that is already past them.

Some screens may throw in their own onDestroy. For those, I force the LifecycleRegistry to DESTROYED so LiveData observers detach, and I remove the record so the screen is not processed again. A test should start an activity in one test, then check in the next that its lifecycle is DESTROYED and that a posted LiveData value no longer reaches its observer.